When attendees are imported from a calendar, their PARTSTAT answer (accepted, declined and so on) is stored apart from the participant's level. The rest of the app probably reads level, so imported responses go missing. Imported participation status should land in the same place as everyone else's.

CalendarSync reads each attendee's PARTSTAT through getPartStatValue in two places. One is the attendee loop that then builds a PhoneContacter from CN. The other is the path that also reads X-PRODUCTSTATUS. Both write the result into ConferencePart.partStatus. The field comment there says the field takes its name from the calendar import and the part table, so the value probably never reaches code that reads level. I could copy the value into both fields, but that leaves two fields that can drift apart. Instead I drop partStatus and write straight into level in both places.

Any other code that still uses partStatus, including the part table mapping, has to move to level. The compiler will flag those. ConferencePart is Serializable, so dropping a field changes its stored form, and that needs a look. I also need to check what getPartStatValue returns when PARTSTAT is missing, since that value now overwrites level. A test should import an ATTENDEE with PARTSTAT=ACCEPTED through each path and check that level holds the mapped value.